The comments in the heart-rate success handler describe presenter state by names that no longer match the presenter's fields: they talk about a loading flag and a "heart rate saved" flag. Anyone tracing how loading, settings load and saving affect presenter state is misled. The comments should name the state the presenter actually holds, with no change in behaviour.

The handler switches on index. Case 0 unboxes a Boolean and, on success, calls loadHeartRateData. Case 1 reads a Pair of Booleans for "loaded" and "enabled". The default case handles a save result: when isEventHandlingActive is set it proceeds toward openNextStep, and on failure it calls showResult(false, SaveHeartRateFailedAction.INSTANCE). The logic is fine. The problem is the comments. They say isLoading stays set, is cleared, or is left alone, and they mention heartRateSaved. The presenter's busy flag is probably isBusy and its completion flag isHeartRateSetupDone, so the comments point to fields a reader won't find. I will check those names against the presenter before editing.

Since only the wording is wrong, I'll rename the references in the comments and leave the code alone. Renaming the fields back to match the comments would spread churn into every other user of the presenter for no gain. I'll keep the rest of each comment as it is, including the notes on null unboxing and on a successful save changing nothing when the view is inactive. Those notes describe behaviour, and the rename doesn't touch them. No test is needed because nothing executable changes. I'll also look for the old names elsewhere in comments so the terms stay consistent.